The key typed at login is written to the app's preferences file and read back from there by the lock and crypto code. I want it kept only in memory while the app is unlocked and blanked on lock, so it never persists on disk. The tests should check the in-memory key.

Today MessagingTest checks the lock by reading the "password" entry from the "pref" preferences after onTrimMemory with TRIM_MEMORY_UI_HIDDEN. While the Messaging screen is shown, it expects App.KEY to survive. Later in the test, after the alert dialog, it expects "" and a move to LoginActivity. I am moving the key into a static CryptoService.password. LoginActivity sets it, MainActivity and Messaging blank it, and CryptoService reads it for getInstance and for building the key. Once that happens, the preferences entry is never written, so the old reads would return null and both assertions would fail. The test should read the static field instead.

The test's meaning stays the same. Trimming while Messaging is active must keep the key, and trimming afterwards must blank it and send the user to login. Because the field is static, it outlives an activity and leaks between tests in the same JVM. So the test setup that starts fresh, App.setKey and StartApp, has to reset it to "". LockTest gets a matching check, and it should also assert that no preferences value equals the key after login.